The PCL3 printer driver's startPrinting has misspelled and inconsistent parameter names (outputSream, printerInputStream) that don't match the interface or sibling drivers. The names should be spelled correctly and match across the printer driver code, so the code reads cleanly and stays consistent.

In the PCL3 driver, startPrinting takes its parameters as outputSream and printerInputStream. The first is a typo. The second differs from the interface declaration in PrintToolsImpl.IPrinterDriver, which uses inputSream, itself misspelled. The ZPL driver uses outputSream and printerInputSream. Each implementation has drifted in its own way. I want one spelling everywhere: outputStream and inputStream. Java ignores parameter names when matching overrides, so the interface, this driver and the ZPL driver can all be renamed together with no change in behaviour.

In this method the rename only touches the signature and the assignment to this.printerOutputStream. The null check that throws PrintToolsException with code 4 stays exactly as it is. The inputStream parameter doesn't appear in the hunk I'm editing, so I still need to look at whether the method uses it further down. If it does, that use has to be renamed too, or the code won't compile. No new test is needed, since this is a pure rename. A clean build is enough to confirm that nothing else refers to the old names.